The 优惠 screen lists malls but gives no way to see the coupons a user has already taken. Users should reach a 我的优惠券 entry at the top of the 优惠 list and see their held coupons, including one just claimed from a mall such as 樱庭商店. The end-to-end test should cover this path too.

Today OriginActivity builds the mall list itself. It is a HeadActivity with an OriginSearchAdapter on lvZoom, a search row, and a broadcast receiver that hides and shows the title bar. Adding a 我的优惠券 entry there would mean more position arithmetic in onItemClick, which already subtracts one for the zoom header and skips the search row. Instead I'm moving the list into OriginListFragment, which OriginActivity hosts on android.R.id.content, and dropping the title-bar receiver, since the fragment's own title bar is the only one. The fragment's list view is probably cus_lv rather than lv_zoom, and the entry is tv_my_coupons; both ids still need checking against the fragment layout.

PointsCouponJobTest has to follow this. It should look up the list by R.id.cus_lv. It still waits until origin 2 is present before tapping that row and confirming the coupon is held. After that, it should tap tv_my_coupons on the same origins activity and assert that the next activity is MyCouponActivity. Finally it should wait for the text "樱庭商店 满200减20券", which pins down that the coupon just taken actually appears in the list.